In the outside-widgets test, the teleprompter editor check reaches the presenter's private "manager" field through hand-written java.lang.reflect code. It names the presenter class, calls setAccessible, and casts the result. That is three lines of plumbing plus two imports, all to read one field, and it ties the test to the presenter's exact declaring class. The test should read the field more simply, with the same effect. It must still check that the store is non-empty while the editor is open and that it throws IllegalStateException after the activity is destroyed.

Right now the test fetches a Field from TeleprompterEditPresenter.class by the name "manager", calls setAccessible(true), and casts manager.get(presenter) to TeleprompterDBManager. Only that test uses the imports of Field and TeleprompterEditPresenter. The purpose is to get hold of the database manager so the test can check that getAll() returns data while the editor runs and throws once the activity is torn down. The reflection itself is incidental.

The test already runs on Robolectric, which ships ReflectionHelpers. Its getField(object, name) reads a private field by name, searches the class hierarchy, and returns a generically typed value, so the cast goes away. I prefer it to keeping raw reflection, or to adding a test-only getter on the presenter, because it leaves production code alone. It also stops the test depending on which class declares the field, since getField walks superclasses. Assigning the result to a TeleprompterDBManager local lets type inference handle the generic return.

After switching, I drop the now-unused imports of Field and TeleprompterEditPresenter and add the import for org.robolectric.util.ReflectionHelpers. The assertions stay as they are: the store is non-empty after setup, and after pause/stop/destroy, calling store::getAll throws IllegalStateException. Those still check that the presenter closes the manager when the activity ends. The field name "manager" remains a string, so renaming it would still break the test at runtime, the same as before.